Each list row stores its pixel height in a field called `selectedIndex`. Nothing about it is an index or a selection. The screen that lays out, paints and scrolls these rows also has its own `selectedIndex4` for the highlighted row, and the two are easy to confuse. A reader tracing layout, painting or visible-row counting has to work out each time that the value is a height. Please give the field a name that says it is the row height, everywhere it is written or read. Layout, painting and scrolling must behave exactly as they do now.

In `BaseScreen`, `layoutItem` writes the row's height into `itemSlot.selectedIndex`. It starts from `FormLayout.dialogOk.height` or from the wrapped title lines times `lineHeight`. It then raises the value to a minimum: `dialogPanel.height` for kind 5, or the icon area for kinds 2 and 3. For detail rows it removes `heightSlack` and adds the detail lines. Finally, for kinds that reach the end, it adds `bottomBar.borderWidth`. After that the field is only read as a height:
- `addItem` sums it into `contentHeight`.
- The paint loop steps `y` by it and stops once past the panel bottom.
- `paintItem` passes it as the box and `drawRegion` height, and centres icons and titles with it.
- The visible-row count adds it plus 1 per row against `style.height`.

No code treats it as a position in a list.

The problem is the name alone. `ItemSlot` declares `public int selectedIndex`, and `BaseScreen` keeps the real selection in `selectedIndex4`. A condition like `index == this.selectedIndex4` sits right next to `itemSlot.selectedIndex` used as a height. That reads as if the two were related, and it invites a mistake such as comparing one to the other. The method comment on `layoutItem` even has to explain that the row height goes "into selectedIndex".

I could leave the field and add comments, but every read site would still look wrong on its own. I could add a separate height field and keep the old one, but then the same value lives in two places that can drift apart. The clean fix is to rename the field to `rowHeight` in `ItemSlot`, both the declaration and the zeroing in its constructor. Then I update every reference in `BaseScreen`, including the `layoutItem` comment. The arithmetic stays identical: the same assignments, comparisons, `+=` and `-=`, shifts and divisions, only against the new name.

The subtle spots are the ones that modify the value in steps. The detail branch subtracts `heightSlack` and then adds `(offsets.length - 1) * checkIcon.lineHeight`. The final `borderWidth` gap applies only to kinds that do not return early. The kind 4 branch grows the height when the wrapped title is taller, and kind 5 clamps it to `dialogPanel.height`. Each of these has to keep its order and operator exactly. The strip tiling in the kind 7 paint path divides and takes the remainder of the height by the strip image height, and that must stay as it is. The icon-centring math uses `rowHeight / 2` and `>> 1` in different places, and I keep each form where it is.

Because the field is public, other classes may read or write `ItemSlot.selectedIndex` too. I still need to search the project for them and rename them in the same change. The compiler will flag any I miss, since the old name stops existing. I also want to confirm nothing else relies on the name textually.

Since the intent is no behaviour change, a test should check that layout results stay the same:
- A title-only row, an icon row of kind 2 or 3 below its icon height, a row with detail text, and rows of kinds 4, 5 and 7 each get the same height as before, with `borderWidth` added only where it was before.
- `contentHeight` after several `addItem` calls equals the sum of those heights.
- The visible-row count matches the case in the code comment: height 100 with 30 px rows gives 3.